Two search-filter inputs misbehave. An integer field with a lower bound, such as a count limited to 10–50, appears not to accept the first digit of a valid number: typing "2" then "5" should leave "25", but the partial "2" falls below the minimum and apparently gets rejected or rewritten. Separately, a range slider whose range is restored from saved search arguments before its view is built shows the full range instead of the saved one. The next drag then reports values that lose the restored end. Both should keep what the user typed or saved.

The range slider problem is in `RangeBarCondition`. When it builds its view, it sets the tick count and then always calls `setThumbIndices(0, mTickCount - 1)`. If `setArgs` ran first, for example with `level_min: 2, level_max: 5`, it has probably already stored the restored positions in `mIndexLeft` and `mIndexRight`. View creation then overwrites the bar's thumbs with the full range. On the first touch, the change listener reports the bar's indices, not the restored ones, so the saved left end is lost. I'll have view creation use the stored indices when they are non-negative and fall back to 0 and `mTickCount - 1` otherwise. I could instead make `setArgs` push straight into the bar, but the bar doesn't exist yet at that point. Reading the stored state at creation covers both orders of calls.

For the integer input, the decimal case is already handled and tested: "." and "1" then "0" survive typing. `InputEditText` with `input_integer` and a `inputMinValue` of 10 probably clamps or rejects each keystroke against the bounds. That makes a first digit below the minimum impossible to enter. The bound should only constrain a value that can no longer grow into range. At minimum, a prefix that could still become valid has to be kept while typing. The exact place the clamp happens still needs a look in `InputEditText`.

Edge cases: the slider should treat a negative stored index as "nothing restored" and use the full range then. A restored index beyond the tick count would be a separate concern that I won't widen here. For the input, the maximum check for integers should still hold, and only the too-small prefix case changes.

The tests pin both down. I'll rename the decimal test to `inputsKeepTheTextBeingTyped` and extend it with an integer `InputEditText` configured for 10–50, appending "2" and "5" and expecting "25". A new test creates a `range_slider` condition for 0–10, restores `level_min: 2, level_max: 5`, then creates the view. It lays the bar out 1048 wide and sends a down event at x 1024, on the last tick. It then asserts the args read `level_min` 2 and `level_max` 10. Only the right thumb moves, so the left one must still sit where it was restored.